The activities reach the application object through a roundabout path, `MyApplication.appAccess.getInstance2()`, repeated dozens of times. It is hard to read, differs from file to file (some cache it in a local, some do not), and the name `getInstance2` explains nothing. I want every screen, including the eyes loader, to reach the application instance through one plain, consistent entry point on the application class. Ad behaviour must stay exactly as it is today: banner loading, interstitial display, event logging and the navigation order.

Today the loader screen goes through `MyApplication.appAccess.getInstance2()` for everything. That covers the banner-id checks in `bannerAdsLoadProcess`, the counter increment, the interstitial null, loaded and `isDialogLimitReached` checks, the listener callbacks that log `home_AdFail`, `home_AdLoad`, `home_AdShow` and `home_AdClose`, clearing the used ad, and requesting the next one. Other screens reach the same object in different ways. `SoulCompQuizActivity` stores `appAccess` in a local `myApplication`, and `AskStartActivity` caches the instance as `ins`. The indirection gives nothing back and makes the code noisy and inconsistent. The name `getInstance2` is unclear.

I plan to call `MyApplication.getInstance()` directly at every site rather than caching the instance in a local, as `AskStartActivity` does. The local-variable style is where the files differ from one another. A direct static call reads the same everywhere and cannot go stale. This only works if `MyApplication` exposes a companion-level `getInstance()` returning the same object that `appAccess.getInstance2()` returns today. I need to check that this accessor exists, or add it, before touching callers. If `appAccess` ends up unused afterwards it can probably go, but I will search the whole project first.

The main risk is changing behaviour by accident, so the replacement has to be purely mechanical. The conditions must stay exact. The banner branch here tests whether both `bannerAdId` and `adxBannerAdId` equal the empty string, ignoring case. The interstitial is shown only when the ad is non-null, loaded, and `isDialogLimitReached` is true. `incrementCounter()` still runs before the check, so every completed loader run counts whether or not an ad shows. In `adIntClose` the order stays as it is: log, set the home interstitial to null, call `startNextScreen()`, then `loadHomeInterstitialAd()`. The early return after `show(this)` also has to stay, so the next screen does not open underneath the ad. The same mechanical swap applies to `EyeColorActivity`, `SoulCompQuizActivity`, `AskStartActivity` and any other activity still using the old path.

A test should confirm that the new accessor returns the same instance the old path did. It should check that the counter advances once per loader completion with or without an ad. Navigation should happen only from `adIntClose` when an ad is shown, and immediately otherwise. Finally, the cleared ad should be replaced by a fresh load request after close.